The overdue repayment screen builds its map of route arguments for BundleDecoder in a way that disagrees with the other screens. It reads each argument's value, but the decoder works from each argument's declared type. The screen should build its decoder input the same way the other destinations do, so that OverdueRepaymentDestination decodes reliably.

Right now OverdueRepaymentRoute goes through the destination's declared arguments. It casts each entry to NavArgument, puts the entry's value field under the argument name, and passes that map to BundleDecoder.decode with the OverdueRepaymentDestination serializer. The other screens are moving to one shape: they cast each entry to nP0 and read its type field. ScreenContentLambda18 already says outright that the map holds each name's declared type for decoding, and it now goes through BundleDecoder.decode as well. A value handed over where a type is expected is the mismatch I need to fix here. I'll use the same cast and field as the other screens and not add a per-screen wrapper, because one shape is easier to keep right.

The comment above the loop still describes a declared value used when the Bundle lacks a key. It probably needs a look so it matches what the map now holds. Other routes that still build this map through their own argument class need checking too. A test should navigate to this screen with a filled bundle and assert that OverdueRepaymentDestination decodes with every field intact.